When the persister reports failure without throwing, the playlist manager returns null but leaves the status at whatever it was, typically LOADING. Receivers can then get a misleading reason. A failed load should end in ERROR_LOADING. Also, a cancelled expansion should stop after reporting the cancellation.

In the load path, after calling the persister, the code treats isCancelled() and hasFailed() alike. It returns a null playlist and sets no status. A persister that fails quietly, without an exception, therefore leaves the status where it was, probably LOADING. Any later "not loaded" broadcast then carries a reason that says nothing about the failure. I want hasFailed() to set ERROR_LOADING, which matches what the exception paths probably already do. Cancellation stays untouched, because the caller works out that case from the persister itself. I'll also update the comment so it says a failure ends in ERROR_LOADING.

Separately, in the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls past the if/else chain. I'll return right there so nothing after it runs and overwrites that status. The broadcastError call still reads playlist.id before the null check in the else-if, so a null playlist there probably needs a look. Tests should check that a quiet failure ends in ERROR_LOADING, that a cancel does not, and that a cancelled expansion finishes in CANCELLED_EXPANDING.